The address field rows on the location detail screen no longer match the reworked location search model. The row's state type, its package, and how a row's identifier is read have all changed, so this item does not build. Its unbind also hands off to the wrong base method. The rows should bind, report stable ids and clean up their watchers on recycle.

AddressEditTextItem takes its per-field state as EditTextRowState, imported from a bare locationsearch package. It reads item.identifier as a property to build getId. The search model now lives under app.locationsearch: the state is AddressRow, and identifier is a function on SearchRow. So I switch the import and the constructor type to AddressRow, and call item.identifier().hashCode() so the id still comes from the row's identifier. The sibling items need the same id edit, plus their own row-type renames: CityStateZipItem, which also needs the unbind edit, LocationResultItem and SearchResultItem. The observer that builds these rows passes row.state and a watcher, and that wiring should get a look to confirm it matches.

In unbind, the override calls super.onViewRecycled instead of super.unbind. That skips whatever the base class's unbind does, so I change it to super.unbind and keep clearTextWatchers after it. The watcher must still be dropped, or a reused view forwards edits to the wrong listener. A test should bind a row, unbind it, rebind the view to another row, and check that typing reaches only the new listener. It should also check that getId is stable for the same identifier.